In the branch of SwitchLambda that collects classpath resource roots, the local variable names say nothing useful. The two lists are called resourceEntries and resourceEntries2. Nothing in those names tells a reader that one holds directory roots from "file:" URLs and the other holds jar roots from "jar:file:" manifest URLs. The names indexOf and openReadOnly copy the calls that produce them and not what the values mean. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same, including the directory-before-jar order of the result.

Today this mode asks the class loader for the "" resources and keeps only the "file:" URLs, pairing each with the file system as a directory root. It then asks for every "META-INF/MANIFEST.MF" and keeps those whose string starts with "jar:file:". For each of these it finds the last "!" and builds a file path from the text between the "jar:" prefix and that separator. It opens the file read-only and scans inside a use block to build a zip file system. The result is the first list concatenated with the second. The logic is fine. The names are the problem: resourceEntries and resourceEntries2 differ only by a suffix, so the closing concatenation says nothing about the ordering it relies on.

I'm renaming only. The first list becomes directoryRoots and the second becomes jarRoots, which matches the comments that already talk about directory roots and jar roots. The index from lastIndexOf("!") becomes separatorIndex, because it marks the "!" separator. The handle from openReadOnly becomes zipHandle. I'm leaving the fileHandle lambda parameter alone since it already reads well. A larger refactor is tempting, such as pulling the zip scanning into its own function, but it would touch far more lines and add risk. The goal here is readability with no behaviour change.

Edge cases stay exactly as they are. Non-file URLs still produce null and are skipped. Manifest URLs with no "!" still produce null. The substring bounds stay 4 to the separator index. The use block still closes the handle if scanning throws. Every reference has to be renamed together: both adds, the lastIndexOf result, its != -1 check, the substring end, the handle and its use call, and the final concatenation. A missed reference would not compile, so the compiler catches that mistake.

No new tests are needed beyond whatever already covers this mode. If a test exists, it should still show directory roots listed before jar roots and non-"jar:file:" manifests being ignored.